When a boolean setting in the HUD settings file holds unreadable text, such as enableBackground=yes, it is read as false and quietly switches the feature off. Only "true" or "false", ignoring case, should count. Any other text should keep the default, the same way other unreadable settings already do.

Today `bool` passes the property text straight to `Boolean.parseBoolean`. That never throws, so the catch and its fallback never apply here. Anything other than "true" in any case becomes false. A typo or a value like "yes" therefore turns the option off instead of leaving it at its default. Unreadable numeric settings like barWidth=wide already keep their default, so booleans behave inconsistently with them. A missing key is fine, since it uses `String.valueOf(fallback)`.

I considered testing whether `parseBoolean` returned false and then comparing the text to "false". Checking both accepted words up front with `equalsIgnoreCase`, and returning the fallback otherwise, reads more clearly. The comment needs rewording to match. Surrounding whitespace is probably trimmed by `Properties` loading, but this still needs a look.

The settings-file test should add enableBackground=yes to the file. It should then assert that both stamina bars still draw their background, meaning two "stamina_background" draws in the same frame.